The message codec's custom-type decoding reads poorly because its locals have opaque names, `l` and `readValue2`. This matches the unclear naming found across the TTS plugin's native side. These locals should get descriptive names so the decoding logic is easier to follow and review. Behaviour must not change.

In `readValueOfType`, tag -127 (129 written as a signed byte) reads a value, casts it to `Long`, and narrows it to int for `AliyunTTSEventCode.Companion.fromRaw`. If the value is null, the method returns null. Tag -126 reads a value and keeps it only if it is a `List`, which then goes to `AliyunTTSEvent.Companion.fromList`. Every other tag falls through to `super.readValueOfType`. None of that is wrong. The problem is the locals `l` and `readValue2`, which say nothing about what they hold. I am renaming them to `raw` and `value`. This is a rename only: the casts, null checks, tag comparisons and fallback stay exactly as they are. I am not reworking the branch structure, so the review remains trivial.

The same cleanup covers the related files. In the plugin, `postEvent$lambda$0` becomes `deliverEvent`, and the session-id local becomes `highestId`. In `AliyunTTSApi`, the parameters are renamed to `sessionId` and `taskId`, and the parameter and locals in `EventStreamAdapter` and `TtsEngine` get clearer names as well. The `deliverEvent` rename changes a public static method name, so I will search for any other callers. The `AliyunTTSApi` change goes beyond local names: `play` takes `taskId` in place of `params`, and `stop` takes `taskId` in place of `cmd`. The Kotlin signatures change, so every implementer, and probably the generated message docs, have to stay consistent with them. Tests should confirm that a 129-tagged Long still decodes to the same event code, that a non-list 130 payload still yields null, and that other tags still reach the superclass.